With the fake Play services installed, an app that shows a Google Maps fragment throws, because a newer GMS makes Maps look for the Maps module's classes inside the GMS package. I want Maps to degrade gracefully instead: show its "update Play services" note and not crash, while the availability check still reports SUCCESS.

Right now install(context) registers the GMS package with the Google cert, enabled, at version 240_000_000, alongside the Play Store package. That version is new enough that a map fragment goes looking for the Maps module's classes in the GMS package. The host has no such module, so it throws. The fix is to report a GMS version just below what Maps requires. Maps asks for 13.400, so 13_399_000 makes the fragment show its "update Play services" note and never call back, with no crash.

I'll leave the Play Store version alone and only change the GMS one. The open question is whether 13_399_000 still counts as new enough for isGooglePlayServicesAvailable() to return SUCCESS; I still need to check that against whatever minimum the availability check uses. A test should pin both things: availability stays SUCCESS, and a map fragment shows the update note without throwing. I'll also write the reason into the doc comment.